The order-detail test checks only that the appeal button is visible. It never follows that button through to filing an appeal. We need coverage showing that an appeal filed from the order detail screen refreshes that screen. The detail should show the submitted appeal status and hide the appeal button, so a stale detail page cannot go unnoticed.

Right now, after opening the detail, the test asserts that the photos list shows the box image. It then asserts that tv_appeal and tv_guest are VISIBLE. That only proves the button exists. Nothing exercises the path where the user appeals from the detail and comes back. The comment I want to pin down is that the refresh after SUC_APPEAL updates the detail screen's own status, not a list row's. A test that only checks list rows would miss a detail page that never reloads.

I will replace the bare visibility check on tv_appeal with a tap on it. Then I start AppealActivity, enter a reason in edt_input, and tap tv_sure. I wait until the activity is finishing and settle. After that I assert that tv_appeal_status reads "申诉进度：您的申诉已提交成功，待售后处理中" and that tv_appeal is GONE. The fake backend probably needs to return that appeal status on reload, and that still needs checking. The tv_guest assertion stays before the appeal, since its visibility afterwards isn't part of this check.